GetInsistenceLandingInfoUseCase_Factory and its sibling use-case factories are typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer from package o, not against the standard dependency-injection contracts. That makes their role hard to read and ties them to odd types. They should implement Dagger's factory interface and accept a standard javax.inject provider of ConfigurationRepository, while building use cases exactly as they do now.

Today the factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<ConfigurationRepository>. That field is filled only in the constructor, which the static create method calls. Both names come from the o package and say nothing about their purpose. From how they are used, one acts as the factory contract and the other as a provider of the repository. So the plan is to swap them for dagger.internal.Factory and javax.inject.Provider, which are the usual contracts for this pattern. I will write Factory fully qualified in the implements clause and import only Provider, the same way the sibling GetInsistenceVoucherInfoUseCase_Factory in this package is handled. The reactivation-module factories import Factory instead. Either style works.

The change covers only types: the field, the constructor parameter and the create parameter. The counter fields, the parity branches and the way create builds and returns the instance stay as they are. One thing still needs a look: the get method outside these hunks. It probably calls the provider's getter under its old, unclear name and should call Provider.get() now. Callers that pass a getScrollableContainer into create also have to pass a javax.inject.Provider, so the injection modules or components that wire these factories need to be checked. A test should check that create with a Provider returns a factory whose get builds a use case, and that the provider is not called during create.